On the video detail screen, opening a title that lacks some details (such as cast or release date) hides those labels, which is correct. But if the user then opens another title from the suggestions that does have those details, the labels stay hidden. Likewise, a title with no synopsis still shows the previous title's synopsis. Each title's details should reflect only that title: labels for fields it has should be visible, and an empty synopsis should show as empty. Otherwise users see missing or wrong information when moving between titles.

The detail-binding code handles each metadata field the same way. It calls a getter on moviedata, such as getMovieCast, getMovieDirector, getMusicDirector, getMovieRating, getMovieProducer, getMovieLanguage, getMovieGenre or getReleasedate, and compares the result with equalsIgnoreCase(null). If the field is null, that call throws a NullPointerException. The catch block then sets the matching label, for example cast_text_txt or releasedate_text_txt, to View.GONE. Nothing in the normal path ever sets a label back to visible. The activity reuses the same views when the user taps another suggestion, so a label hidden for one title stays hidden for every later title. The synopsis has the same kind of gap. desc_text only gets new text inside the branch that builds spanstring, and when that branch does not run, the previous title's synopsis stays on screen.

The cause is that this binding code only ever moves views one way. It treats them as freshly inflated, but they persist between titles. My fix is to make each field set its state both ways. In each try block, after the setText, I set the label to View.VISIBLE. That line only runs when no exception was thrown, which means the getter returned a non-null value. The existing catch still hides the label in the null case. For the synopsis, I add an else branch that sets desc_text to an empty string.

I considered resetting every label to visible once at the top of the method. That would also work, but it splits one field's logic across two places and is easy to miss when a new field is added. Keeping the show and the hide beside each other in the same try/catch matches how the code is already laid out. I am deliberately not rewriting the odd equalsIgnoreCase(null) null check into an explicit null test. It is a wider change than this fix needs.

A few edge cases matter. An empty string from a getter does not throw, so its label now shows with empty text. That matches what would happen on first load today. Whether the value text views themselves, such as cast_text, get cleared or hidden in the catch is not something I am changing here, and it probably still needs a look. The title line still calls getMovieName().toUpperCase() with no guard, which is unchanged.

The test should load a title that lacks cast and release date and check that those labels are GONE while director stays VISIBLE. It should also check that the synopsis text is empty rather than stale. Then it should tap the next suggestion, wait for its title to appear, and assert that cast_text_txt and releasedate_text_txt are VISIBLE again. That pins down the round trip that is broken now.